Every screen that talks to the traffic service (profile update, emergency requests, complaints, issue reports, role requests) has the full server address typed out inline, so moving to another server means hunting down and editing each call site. The service base address should be defined once. Separately, picking no gender on the profile screen shows the mobile-number message instead of a gender prompt.

Right now UserProfile builds its update request with a literal string, the whole host, port and service path plus "Auth/UpdateProfile", handed to getVolleyPostTask. StuckInTrafficJam, ComplaintTPO, HadAnAccident, BeATrafficCop, IssuesWithTraffic, IssuesWithPublic, NeedACrane and GazettedOfficer do the same, each with its own copy of that base. I'll put the base in one util class, TrafficURL, as SERVICE, and have every caller add only its endpoint, e.g. "Auth/UpdateProfile" or "EmergencyHandling/Create". A plain static constant is enough. It has to end with the trailing slash, or every joined URL breaks. There are probably more call sites in files I haven't updated yet, so I still need to search the project for any leftover literal.

While in UserProfile's validation, I noticed the branch for gender id "0" shows R.string.enter_your_mobilenumber. It should show R.string.select_gender, and I need to confirm that string exists. To test, check that the built URLs match the old literals exactly for each endpoint, and that an unselected gender brings up the gender message.